The video progress handlers store the current playback position in seconds in a field with a single-letter name: `d` on the express ad, `f` on the feed ad. Readers can't tell what it holds. It should have a descriptive name used the same way by both ad kinds. Behaviour must not change.

In the express listener's progress callback, the current position in milliseconds is divided by 1000.0 and assigned to `nativeAd.d`. The same expression, cast to int, is passed to `u6e5u6e5u6e3u6e3._ۨ۠ۢ۟`. So `d` keeps the fractional seconds, 12.5 for 12500 ms, while 12 goes on. The feed listener does the same with `atAd.f`. The only reason for the change is that the names say nothing about their meaning. I am renaming both to `videoPosition`, one name for one concept. I am not splitting the assignment out of the cast, so the stored value and the truncation stay exactly as they are.

The fields live on `TTATNativeExpressAd` and `TTATNativeAd`, so their declarations have to be renamed too. Every other reader or writer of `d` or `f` on those classes probably needs updating, and I still need to check for any reflective or string-based access. A test should confirm that 12500 ms stores 12.5 and passes 12, and that 12345 ms gives 12.345 and 12.